When an RTF file made by another program marks text with \highlight (for example yellow from the colour table), the editor does not paint it yellow. Saving probably also fails to write the highlight back. The marking should show as a coloured background behind the marked letters and survive save and reopen, so other people's documents keep their emphasis.

At the moment, when the RTF reader hands a run's highlight to ElementProperties.setCharAttr, the value is stored under an ad-hoc property, named("char attr"). As far as I can tell, nothing reads that property. So the highlight is probably dropped: the page paints no background, and the RTF writer has nothing to write. The painter and the writer probably already know the HIGHLIGHT property (w:highlight, keyed by colour name), and I still need to confirm that both read it. If they do, the smallest fix is to have setCharAttr put the value under HIGHLIGHT. Adding a separate RTF-only highlight path would mean teaching both the renderer and the writer about it. Redirecting the storage instead lets RTF input share whatever the native format already does. I'll document the setter so the odd name doesn't hide what it holds.

The test writes a small RTF file: a colour table with entry 1 as pure yellow (255,255,0), and "plain {\highlight1 marked} plain". It opens the file and paints the editor to an image. It then checks one pixel column just inside each letter's modelToView rectangle for 0xffff00. Offset 1 is in "plain" and offset 7 is in "marked", so the expected answer is false then true. After save and reopen, the saved RTF must still contain "\highlight1 marked}", and the painting must match again. This pins both the display and the round trip. The colour name the reader passes still needs a check so that it resolves back to index 1.